When two saved-search pushes arrive one after another, tapping the earlier notification opens the later search rather than its own. Each notification, and each of its action buttons, should keep opening the saved search it was posted for. Otherwise users land on the wrong results.

Right now `createContentIntent` builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The old comment says it outright: a later equivalent intent rewrites the extras of the existing PendingIntent. Two saved-search pushes likely resolve to equivalent intents that differ only in extras such as the saved search id. So the second push overwrites the first notification's extras, and the "Новые дома" notification ends up pointing at search 2. I'll pass `notificationIdentifier.id` in as the request code. That gives each notification its own PendingIntent and still lets a re-posted notification under the same id update its own extras. I'm keeping FLAG_UPDATE_CURRENT for that reason, and I'm not switching to a cancel flag. Action buttons also call `createContentIntent`. They share the body's id, which is fine because they open the same target.

In MessagingServiceTest, a test should send two savedSearch payloads with ids "1" and "2". It then finds the notification titled "Новые дома" and asserts that its content intent's `saved_search_id` extra is still 1.